The info-block widgets use bare numeric literals where framework constants belong. Examples are orientation 0/1 and visibility 8/0, and a listener parameter is simply called "i". Readers have to rely on comments to decode the intent. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

In InfoBlockTabs, the constructor calls setOrientation(0) and needs a comment to explain that 0 means horizontal. OnTabSelectedListener.onTabSelected takes an int named "i", which says nothing about what is passed. I'll switch the call to LinearLayout.HORIZONTAL, which has the same value, so behaviour stays the same, and shorten the comment to the intent: tabs side by side. For the parameter, I'll rename it to labelResId, since the value is probably the tab's label resource id. I should confirm that against the click handler before committing to the name. Renaming an interface parameter doesn't break implementers, because Java doesn't bind on parameter names.

The sibling widgets get the same treatment. UpsellInfoBlock uses LinearLayout.VERTICAL instead of 1. The header classes use View.GONE and View.VISIBLE instead of 8 and 0, adding imports where they're missing. Every value is identical, so no new test is needed. The existing build and any UI tests should still pass unchanged.